In the rating prompt code, showRatePrompt uses a raw WeakReference and casts what it returns to Context or Activity at each use. Its parameter is also called mContext, which reads like a field. I want this cleaned up: a typed reference, a clearer parameter name, and no casts. The prompt's behaviour must stay exactly the same.

Right now showRatePrompt builds a raw WeakReference around the incoming Activity. Every caller of get() then casts the result: to Context for loadRateConfig and for the RatePromptTask constructor, and to Activity for getSharedPreferences. The casts are only needed because the reference is untyped. Giving it the type WeakReference<Activity> lets the compiler carry the type, so all three casts go away. An Activity is a Context, so the calls stay valid. Renaming mContext to activity removes the hint that it is a member field, and the new name matches what the parameter holds.

This is purely a type and naming cleanup. Call order, the ratingMode and orgUser checks, and the shared editor that is applied and then written again by the task all stay as they are. get() could still return null in principle, but the code never checked for that before, and adding a check would change behaviour, so I leave it alone. No callers need to change, because the method signature keeps the same type. The existing behaviour is all a test needs to confirm.